The make-up editor's state flags have names that say the wrong thing. The flag that turns on eyebrow placement is named after hair. The flag that turns on earring placement is named after an eraser. The flag that keeps the done button from reopening the filter screen within one second is also named after hair, and so is the runnable that clears it. The category-button comment has to explain what each name really means. Anyone reading the sticker-tap logic is misled. Please give these flags and the runnable names that match their purpose, without changing any behaviour.

Two flags decide which branch the sticker-tap listener in ClassClick takes. The first is boolHairSelect, a public static. The constructor resets it so each new screen starts clean, and only the eyebrow category button sets it to true. The second is boolErasor, an instance field that only the earring category button sets to true. Every other category (hairband, crown, bindi, hair, necklace, eye) clears both, so a sticker tap then falls through to the single-sticker path. A third flag, boolHairClick, belongs to the done button. It is set when the button is tapped, and a ClassHairClick runnable posted with a 1000 ms delay clears it again. While it is set, a second tap still saves a file but does not open the filter screen again.

None of the names fit their jobs. boolHairSelect never selects hair: the hair category clears it. boolErasor has nothing to do with erasing. boolHairClick and ClassHairClick guard the done button, not a hair tap. The javadoc on onClick only makes sense because it translates the names, and the comment above the runnable has to say it re-arms the done button. The fix is to rename each identifier after what it actually controls: the eyebrow mode, the earring mode, and the done-button guard with its re-arming runnable. The comment that lists the mode flags then needs to use the new names.

The two mode booleans are mutually exclusive, so the code hints that a single category enum could replace them. I'm not doing that here. It would change how ClassClick branches and how every case in onClick assigns state. The request is only about readable names, and a pure rename keeps the behaviour exactly as it is.

boolSelectHair is a separate flag. Both special branches set it to false, and its meaning is unclear from these lines. I'm leaving it untouched rather than guessing at a better name. One thing to watch is that it differs from the old boolHairSelect only in word order, so I need to make sure I rename the right identifier everywhere.

boolHairSelect is public static, so another class could read it. The same applies to the public fields boolErasor and boolHairClick. Before renaming, I need to search the project for references outside this activity. Every use inside the activity has to change as well: the constructor reset, the ClassClick branch conditions, the assignments in every category case, the done-button guard, and the postDelayed call that creates the runnable. The one-second delay and the debounce order stay exactly as they are. The guard is still checked, set, and scheduled before shareImage is called.

A test should show that nothing observable has changed. Tapping the eyebrow category and then a sticker should still place the left and right eyebrow stickers. The earring category should still take the earring branch. Any other category should place a single sticker. A new activity instance should start with eyebrow mode off. Two taps on done within one second should open the filter screen only once, while each tap still saves a file. After the delay, a tap should open it again.